StateSetter refers to its types through unclear short names: it implements cf.a_2, holds its state as a u1_2, and returns b0_2.a from every branch. A reader cannot tell that this is a no-argument Kotlin callback that writes to a Compose mutable state and returns Unit. The class should use the standard Kotlin and Compose type names so its purpose is plain. Neighbouring callback classes should get the same treatment, and behaviour should not change.

StateSetter is a no-argument callback. Its type field picks what invoke does to the held state. Types 0, 1, 4 and 5 set it to Boolean.FALSE, type 2 sets it to 0L, and any other type except 3 sets it to Boolean.TRUE. Type 3 reads the state as a nullable callback and invokes it only if it is present. Every branch returns the Unit singleton. Nothing here is wrong in behaviour; the trouble is readability. The interface, the state field type, the constructor parameter, the type 3 cast, the imports and the Javadoc all use opaque names. From how they are used, they are Function0, MutableState and Unit.INSTANCE.

I am renaming references only and leaving the logic alone. That rules out collapsing the duplicate FALSE branches, even though the code invites it. Merging them would muddy a change that should be easy to check as a pure type substitution. The same renames to Function0, Unit.INSTANCE and MutableState apply in SwitchAction, SwitchSupplier and StateToggleAction, and probably in other callers that construct StateSetter or pass it around. I still need to search for remaining uses of u1_2, cf.a_2 and b0_2. The type 3 branch still casts getValue() to a callback, so a test should check each type's effect on the state: FALSE, 0L or TRUE. It should also check that type 3 invokes a present callback, does nothing for a null one, and returns Unit.INSTANCE.